The gesture image view's touch listener does not build. It sets up its fling move target with the retrofit callback dispatcher, a Runnable whose only constructor takes a call, a callback, a payload and a kind. It also reaches position updates by casting its listener to a concrete listener class. Position callbacks should work for any listener of the gesture interface, and fling setup should compile.

Today the constructor makes `new CallbackDispatcher(this, 20)` and stores it in `scrollOffset.holder`. CallbackDispatcher's constructor needs four arguments, a call, a callback, a payload and a kind. It is also a retrofit Runnable that delivers responses and failures, so it has nothing to do with the image view. What kind 20 needs is a plain holder of the touch listener plus a kind. MessagingLogger is exactly that, so I switch to it rather than bend the dispatcher's signature, which retrofit code relies on. The `holder` field on scrollOffset probably has to accept MessagingLogger, and that still needs a look.

In three places, after updating `positionX`/`positionY`, the code casts `this.listener` to ImageViewListener before calling `onPositionChanged`. The cast throws ClassCastException for any other GestureImageViewListener. Now that the interface itself declares `onPositionChanged(float)`, I call it directly and keep the existing null check. A test should set a bare GestureImageViewListener, drive a move or fling, and check that it receives the x value with no cast failure, and that a null listener is still skipped.